When the renew settings screen was opened from a push, pressing any key, even volume, can start the main screen. A single back press can also open the main screen twice. The main screen should open exactly once, and only when the user backs out.

Right now onKeyDown calls navigateMainIfNeeded for every key code before it hands off to super. So a volume press on a screen opened from a push starts the main screen. navigateMainIfNeeded only checks that comeFrom equals "push" and that AnalyticsManager's initFlag is false, and nothing in it sets that flag. A back press therefore goes through it once in onKeyDown, and the default handling that follows can finish the screen, which per the comment comes back through it again. That means two gotoMain calls.

I'll guard the onKeyDown call with KEYCODE_BACK. Inside navigateMainIfNeeded I'll set initFlag to true right after gotoMain, so the second path is a no-op. I'm not adding a separate local boolean, because initFlag already gates the call. Setting it also marks that the app has initialised, which is probably correct once the main screen has started, but I still need to check what else reads that flag. The recharge web screen has the same pattern and needs the same fix. The test should send volume-down and assert no activity starts, then send back and assert the main screen starts exactly once.